The scanner test can finish while the screen still waits on network answers. When those answers arrive later, they run inside a later test class, which makes other tests fail or flake. Each test should end only after every awaited answer has arrived and been shown.

Today the scanner test class has no teardown. Whatever the activity sent through Volley or Retrofit can still be in flight when the test method returns. Robolectric then delivers the response on the main looper during whichever test runs next, so the failure shows up far from its cause. The shared helper AttendanceScreens.settled only waits until no ProgressDialog is showing. That is not enough: a request can be pending while no dialog is up.

I am making settled also wait until Volley's queue and OkHttp's dispatcher report no pending work, before and after idling the looper. Then I call it from an @After method in every attendance test class, this one included. Using @After, and not a call at the end of each test, covers every test and also tests that end early. I call it by its fully qualified name here, which avoids adding an import. What to pin down is that no callback from this class fires in a later test.